The connection-mode checks in the transfer jobs compare `isServerRelay()` against bare numbers: 370 for direct, 371 for STUN/P2P and 372 for server relay. Readers have to remember what each number means, and it is easy to type the wrong one. The thumbnail send job and the other transfer classes should state the mode by name, with behaviour left exactly as it is now.

In the thumbnail send job, the numbers control the socket. Any mode other than 371 creates a new `Socket` and a session name. 372 connects to `UDP.VALUE_OF_RELAYSERVER_HOST` on port 8080. 370 connects to `param.getHost()`/`param.getPort()`. `threadExit()` skips `closeTCPSocket` when the mode is 371. The same three numbers appear in `FileSendJobRequestPC`, `FileReceiveJobRequestMobile` and `BaseBackgroundService`, where the service sets them after each connect. Only comments explain them.

I'll use named constants on `UDP`, since that class already holds related values such as the relay host: `M_SERVER_DIRECT`, `M_SERVER_STUN` and `M_SERVER_RELAY`. A new enum would be cleaner, but `isServerRelay()` returns an int and is used in many places. Changing its type would spread much further than a naming cleanup should. The constants must keep the values 370, 371 and 372 exactly, because those ints are still passed around and stored. One example is the service's default field, `isServerRelay = 370`. Every file that compares against these numbers has to be switched together. I still need to search the rest of the project for stray literals. A test should confirm each constant's value and that each mode's socket branching is unchanged.